Several test classes copy the same Instrumentation calls to take a screen down after it finishes (pause, stop, destroy) or to simulate the user leaving and coming back. Each copy also needs its own import. This repetition makes the tests noisy and easy to get wrong. The goal is a single shared way to express these lifecycle steps so each test states its intent in one line.

In IPCamRegistTest, the test that leaves the search page via the home menu item asserts that the activity is finishing. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on InstrumentationRegistry's instrumentation, and that import exists only for this block. The same three calls appear in NeconRegistTest. The pause/stop/restart/start/resume sequence is repeated in JoinTest and NeconRegistTest. NeconRegistTest also restores StationApi's register through reflection inline.

AppHost already holds shared screen helpers and a call into callActivityOnResume, so I am adding takeDown(Activity) and leaveAndReturn(Activity) there rather than a new utility class. Here I replace the three calls with AppHost.takeDown(reg) and drop the InstrumentationRegistry import. The call order must stay pause, stop, destroy. The test still has to wait 3000 ms afterwards so the search's ticks run against the closed page. Behaviour should not change, so the existing tests pinning it should pass unchanged.